When large print is toggled for the first time, the game shows a hint about how to turn it on instead of turning it on, but the saved large-print setting still ends up on. The saved setting should always match what is actually in effect, so that it is still correct after a restart.

In the click handler, the code flips App.it.largePrintOn and immediately writes PREFS_LARGE_PRINT and commits. Only after that does it check whether the Large Print tutorial should be shown, and choose between the tutorial path and handleLargePrint(). On the first tap the tutorial path runs and large print stays off: the flag reads false afterwards. That path probably sets the flag back. So the in-memory value is correct, but the stored value is whatever the flag was before the tutorial check ran.

The fix is to move the put and commit to the end of the handler, after both branches. That way it records whichever value the chosen branch leaves. I could instead save inside each branch, but one write at the end covers both paths and any later branch too. The test should tap the clues area once and assert that both largePrintOn and the stored PREFS_LARGE_PRINT are false while the hint text is showing. The default passed to getBoolean should be true, so that a missing key cannot pass the check. The second tap should still turn large print on.